In the calendar events screen, requesting kind 0 from EventActivityProvider launches the separate event form activity. It should instead open the form's date picker within the current screen, driven by the same form view model. The provider must still yield Unit for this kind, not null.

Today, kind 0 in EventActivityProvider calls CalendarEventFormActivity.start with the activity and its formViewModel, then returns Unit so the result is never null. The other kinds are unchanged: kind 1 reads "article_id" from the extras through getStringAndTrace, and the remaining kinds supply args, the nav controller and view model factories. The form is now rendered inside CalendarEventsActivity's navigation as an EventFormScreen that takes a showDatePicker callback. So starting another activity for kind 0 is the wrong action. The caller wants the date picker shown against the formViewModel that this activity already holds.

I'll swap the start call for CalendarEventDatePicker.showDatePicker(activity, activity.formViewModel), change the import, and keep returning Unit. I'm not routing through the form activity's own ExtrasProvider, because that would push work onto a different activity. I still need to check that showDatePicker accepts a CalendarEventsActivity. A test should check that kind 0 returns Unit and opens the picker without starting any activity.